The Robolectric host that drives the app from stdin cannot get past its camera screens. The simulated phone has no back camera and no USB camera plugged in. Preview views never get a surface, because Robolectric creates none, so code waiting for one never runs. There is also no way to move a seek bar from the prompt, and the printed screen dump does not show seek bar positions. I want the host to behave like a real phone with both cameras attached, so that camera and preview flows, and their slider controls, can be tried interactively.

Today the host grants a set of permissions, including CAMERA, and builds StartupActivity. It then loops over stdin commands: click, type, wait, back and quit. After each command, settle pops finished activities, prints the top activity's view tree and shows the latest dialog. The environment is otherwise bare. Robolectric's CameraManager reports no cameras and UsbManager lists no devices. A TextureView never receives a SurfaceTexture, so onSurfaceTextureAvailable never fires. Any camera code gated on that callback is dead here, and any screen that enumerates cameras probably shows an empty or error state.

For the devices, I register them once before the first activity is built, because the app may query cameras in onCreate. For the back camera I use ShadowCameraCharacteristics.newCameraCharacteristics and fill in the fields camera code usually reads: a stream configuration map with 1920x1080, 1280x960 and 640x480 outputs, SENSOR_ORIENTATION 90, and LENS_FACING_BACK. I add it to the shadow CameraManager as id "0". For the UVC camera, UsbDevice has no public constructor. I create one with Shadow.newInstanceOf, set its mName field by reflection to a plausible bus path, and add it with addOrUpdateUsbDevice(usbCamera, true) so that it also counts as permission-granted. Whether the app's USB camera code needs a vendor or product id, or interfaces, still needs a look; for now I only set the name.

For surfaces, Robolectric does not attach a real display, so the surface has to be handed over by hand. In settle, before printing, I walk the decor view recursively. Any TextureView whose getSurfaceTexture() is null gets a new SurfaceTexture(0) through setSurfaceTexture. If the view has a listener, I call onSurfaceTextureAvailable with the view's current width and height. The null check matters: settle runs after every command, and without it each command would hand out a fresh texture and fire the callback again, restarting the camera repeatedly. Width and height may well be 0 under Robolectric layout; code that divides by them could misbehave, and I will watch for that. After handing out surfaces I idle the main looper once more, so work posted by the callback lands before the screen is printed.

For sliders I add a "slide ID VALUE" command. It finds the SeekBar by id, calls setProgress, and then calls onStopTrackingTouch on the shadow's registered listener, because many apps only act when the user releases the thumb. setProgress already triggers onProgressChanged, with fromUser false, on a real listener. If no listener is registered, getOnSeekBarChangeListener returns null and this throws. Bad input such as a non-number also throws. That matches how the other commands already handle bad input, so I will leave it. The help line gains the new command, and print appends the seek bar's progress so that the effect is visible.

These changes need several new imports: camera2, USB, Context, Size, TextureView, SurfaceTexture and SeekBar from Android, plus Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and ReflectionHelpers from Robolectric. No other file needs to change.

To verify, I will launch the host and reach the camera screen. It should list the back camera and the USB device. The preview's surface callback should fire exactly once across repeated commands. "slide" should update the printed progress value and trigger whatever the release handler does.